The home-and-settings test that turns on super erase through the settings receiver cannot reliably see the saved value. Its wait for the SUPER_ERASE_ENABLED preference blocks the thread that the save needs, so it stalls until the timeout. The test should instead observe the stored true value, and still confirm that the user is not premium.

Right now the test calls SettingsReceiverInvoker with true and idles the main looper once. It then calls runBlocking with withTimeout(5000) around dataStore.data.first, filtering for a non-null key. The DataStore edit runs its transform on the main thread, so the write probably needs the looper to advance after that single idle. But runBlocking holds the main thread while it waits for a value, so nothing drains the looper. The write cannot finish, and the wait can only end by timing out. The timeout does not help, because the blocking itself is the problem.

I would rather not move the wait to another dispatcher. Instead, I will poll in a loop, up to 100 rounds. Each round idles the main looper, sleeps 20 ms, and then takes a one-shot first() read of the key. Once the value is non-null, the remaining rounds do nothing. If the value never arrives, it stays null and assertEquals(true, ...) fails plainly. The withTimeout import is no longer used and goes. The test still has to check that the value is true and that jr.Prefs.isPremium() stays false.